The accessor on GameState for the live fight model is called getRenderCache(), yet every caller uses it as the game world. The Rod, LineSlot and line drawing code, and the CannaAct and ConfiguraAct screens, use it to read and change the rod, the main line, its bands and the sinkers. The name suggests a disposable cache for drawing, which misleads readers and invites misuse. The accessor should be named for what it returns, and all callers should use that name, with no change in behaviour.

Right now Rod.drawCursor and drawSecondary call GameState.getInstance().getRenderCache() to get the FightController. From it they read the rod length as spool_y and the main line's ARGB color for the half-transparent line. The same object is the real model elsewhere. CannaAct takes its cannaSettings from its rod, calls layoutBands on its main line and calls resetLine on it. ConfiguraAct reads band and hook state from it, and layoutBands has a comment saying "without a render cache". Nothing about it is a cache, so the name is wrong. I will rename the GameState accessor to getWorld(), since it returns the world the fight is in. I will also reword the layoutBands comment to match.

This is a rename only, and I don't want to keep getRenderCache() as a deprecated alias. Two names for one object is exactly the confusion I'm removing. So every call site has to move, both the draw paths and the configuration activities, and GameState itself needs the rename. The files not covered here still need a grep, so that no caller of the old name is left. The return type stays FightController. Null handling is unchanged, because layoutBands still checks for null. A compile is the main check. A quick test could assert that getWorld() returns the same instance that CannaAct edits, and that the rod length read while drawing matches after a length change.